The now-playing feed mishandles a few ordinary cases. A track that starts at 12:30 probably comes back with the wrong hour, so noon is not kept. A track with an empty artist name still seems to offer play options that lead nowhere. When the feed sends two tracks in one burst, the player panel should end up on the latest title. When the server resets the connection, the app should connect again rather than go silent. Listeners rely on this panel being current, so all four cases need to behave and be covered by tests.

The now-playing path has two parts. NowPlayingItem is built from one JSON object with a type, a startTime string, and a track holding a title and an artist name. The socket reader behind the transmitter's objNowPlaying connects to a host and port, sends a request line, and turns each newline-ended reply line into an item for the home screen. UKRDRadioAppHome.showPlayOptions decides from an item whether play options are offered.

I suspect four weak spots, and I still need to confirm each one in the code. First, the startTime parse probably uses a 12-hour pattern, so "12:30:00" with no AM/PM marker reads as half past midnight. Second, showPlayOptions probably tests the artist only for null, or compares strings by reference, so an empty name gets through. Third, the reader may treat each read() as one message, so two lines in a single write become one broken JSON or lose the second track. Fourth, a reset connection probably ends the reader thread with an exception and nothing starts it again.

The fixes follow from those causes. The parser should use a 24-hour pattern. showPlayOptions should treat an empty artist the same as a missing one. The reader should buffer by line and handle every complete line, so the last track in a burst is the one shown. On an IOException from a reset, it should reconnect after a short wait instead of stopping. I prefer a real reconnect loop to leaning on an outer restart, such as the connectivity receiver, because a reset with the network still up never fires that receiver.

For testability, the feed's port has to be settable per transmitter. The new test writes objNowPlaying.intPort directly, so that field must exist and must be read when connecting, not cached earlier. I need to check that the host the reader uses resolves to loopback in tests, or the test cannot reach its own socket. The reconnect delay also has to stay well under eight seconds, since the test waits that long for the second accept.

The first test builds an item with startTime "2024-05-01 12:30:00" and empty title and artist. It asserts that dtStartTime.getHours() is 12 and that showPlayOptions returns false. The second test opens a ServerSocket on a free loopback port with a backlog of 5. Its server thread reads one request line, writes both track lines in one write, sleeps three seconds, then sets SO_LINGER to zero so closing the socket sends a reset. Meanwhile the test loads the stations, points mix96's first transmitter at the port, starts home with EXTRA_FORCE_START_PLAYING, and runs the host for two seconds. It then asserts the title shows "One Two Seven", joins the server thread, and requires a second accept within eight seconds. If the app never reconnects, that accept times out and the test fails.

The server thread swallows its own exceptions on purpose. The test should fail on what the app shows or on the missing reconnect, not on a socket error in the helper.